The crossfade transition, and the transition code around it, is hard to read and maintain because it is written against types and members with unclear short names like j_2, n_2, f_2, a_2, result.c.d and target.b. It is difficult to tell which result is a success or an error, what the flags mean, or which target call shows what. I want the transitions written against the image loading library's real public result, drawable, scale and target API. The behavior must stay the same: same fast paths, same crossfade rules, same cancellation handling.

Today CrossfadeTransition.transition takes a j_2 result and branches on n_2 and f_2. From how it is used, n_2 is the success result, since it is checked against the memory-cache data source and its drawable goes to target.b. f_2 is the error result, going to target.c. a_2 is the crossfade drawable, whose callback list s gets a CrossfadeCallback. The scale comes from b6.b_2.c, an unclear helper, with e_2.FILL as the fallback. The logic is sound, but nothing says what c.c, c.d or s mean. Each reader has to work it out again.

The cause is only naming. I want to type everything against Coil's own API: ImageResult, SuccessResult, ErrorResult, DataSource.MEMORY_CACHE, CrossfadeDrawable, Scale, and the Target callbacks onSuccess and onError. result.c.c reads as metadata.dataSource. result.c.d, the flag that turns crossfade off, reads as metadata.isPlaceholderMemoryCacheKeyPresent. Adding callbacks to the s list becomes registerAnimationCallback, the public way to do the same thing. The comments name those types too, so they stop talking about n_2 and f_2.

I considered keeping the b6.b_2.c call for the scale, but that would leave one unclear dependency in a class that is otherwise readable. Instead I am adding a small private scaleOf(ImageView). It returns Scale.FIT for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE, and Scale.FILL for every other scale type. The fallback for a view that is not an ImageView stays Scale.FILL. I still need to check that this mapping matches what b6.b_2.c returned for each scale type. If it differs, for example on CENTER or MATRIX, the crossfade would lay out the drawables differently.

The behavior I must keep shows up in the edge cases. A success served from the memory cache goes straight to onSuccess with no animation. If the view is not VISIBLE, error and success results are set directly, and any other kind of ImageResult is set on nothing at all. In the animated path, crossfade is disabled only for a success result whose placeholder memory cache key is present. The callback has to be registered before the drawable reaches the target, because the target may start the animation as soon as it shows it. The crossfadeDrawable variable stays declared outside suspendCancellableCoroutine, so the catch can stop it before rethrowing and cancellation still reaches the caller.

The same rename has to reach the other transition pieces, or the types won't line up. Transition2.transition takes ImageResult. NoneTransition switches to ErrorResult and SuccessResult and keeps leaving other results alone. CrossfadeCallback extends Animatable2Compat.AnimationCallback, overrides onAnimationEnd, and calls unregisterAnimationCallback before resuming, so a second end event cannot resume twice. ImageTransitionTarget extends coil.target.Target. Any callers that built or passed the old result types probably need the same update, and I should look for them.

Tests should pin down these cases. A memory-cache success is set without a CrossfadeDrawable. An invisible view gets the plain drawable for both success and error. The animated path hands a CrossfadeDrawable to onSuccess or onError according to the result type, with crossfade disabled only when the placeholder key flag is set. The continuation resumes exactly once when the animation ends. Cancelling mid-animation stops the drawable and rethrows. A test of scaleOf across every ImageView.ScaleType would also lock in the FIT versus FILL mapping.